The Room cursor-mapping code in this country lookup, and in the airport and DAO callables, finds column indexes through an unclear helper, h0_2.v from td. Readers cannot tell what a missing column does. The lookups should use Room's own, clearly named column-index utility.

Right now CountryLookup runs its query through DBUtil.query. It then finds the indexes for "countryCode", "latitude" and "longitude" with h0_2.v before reading the first row. The name h0_2.v says nothing about what it does. A reader has to go and check that it returns the column index, and probably that it throws when the column is missing. I want to call Room's CursorUtil.getColumnIndexOrThrow directly. That is the standard call for this, and its name says it throws if a column is absent. Because every lookup is by name, the column order in the query result still doesn't matter.

The same swap has to happen in AirportLoader, in DaoCallable and in the other files that use h0_2.v. After that I can drop the td.h0_2 import from each of them. Whether h0_2 is used anywhere else still needs a look. A test should check that a query result missing one of the three names throws, instead of quietly returning a bad index. It should also check that a normal row still maps to the same CountryEntity as before.